The block in ConnectFragment that adds the connected device to the list when a connection message arrives is written more verbosely than it needs to be. It builds a throwaway local and wraps one call over two lines. Tidy it into a single readable statement, with behaviour staying exactly the same.

When a connection message comes in, the handler checks three things: mBluzConnector has a connected device, findEntry doesn't already know it, and its name is non-null. If all hold, it builds a DeviceEntry with the value 11 and stores it in a local named deviceEntry. That constructor call is split across two lines. The entry is then added to mDeviceEntries, and notifyDataSetChanged is called on mDeviceListAdapter. The local is used only once, so it adds nothing.

I'm inlining the construction straight into mDeviceEntries.add and keeping the same arguments, including 11, whatever that value means here. I'm not pulling the repeated getConnectedDevice() calls into a variable or touching the guard condition, so ordering, evaluation and the adapter notification stay as they are. Nothing else needs to change. An existing test, if there is one, should still confirm that exactly one entry is added for a newly connected, named device and none for a duplicate.